The hand-written data binding classes compare variable and property ids against hard-coded integers such as 177, 421 and 0. These numbers break silently whenever the generated id table is renumbered, for example after a variable is added or renamed. Binding should keep working through such changes, and the code should make clear which variable or property each branch refers to.

SecondImageBinding uses bare ids in several places. setVariable accepts the item only when variableId is 177. The setter that stores the item calls notifyPropertyChanged(177). onChangeItem treats fieldId 0 as a whole-item change and sets 0x1, and treats 421 as an upload URL change and sets 0x2. Nothing ties these numbers to the generated BR class. Once BR is renumbered, setVariable starts returning false for the real imageItem id, and URL changes stop marking the image dirty, with no compile error to flag it. The fix is to import com.telroren.guitarworld.BR and use BR.imageItem, BR._all and BR.uploadStringUrl. That keeps the check in the same place and turns a stale reference into a build failure. Replacing magic numbers with local constants would not help, because they would still drift from BR.

The dirty-flag bits and the branch structure stay the same, so only the ids change. The sibling bindings (ItemSecondImageBinding, ProductSellerBinding, SearchBarBinding and others) carry the same kind of literals and need the same treatment. A test should set the item through setVariable(BR.imageItem, ...) and check that it returns true. It should also check that a property change for BR.uploadStringUrl triggers a rebind.